The members-injector classes in the login region code refer to the injection framework through short, unclear names. Examples are `f8.g_2`, `oa.c_2` and annotations like `@j9.e_2`, `@j9.r_2` and `@j9.j_2`. Nobody reading `RegionSelectListActivity_MembersInjector` can tell that it implements Dagger's members-injector contract or that its field is fed by a provider. They should refer to the real Dagger and javax.inject types, so the classes are readable and line up with the framework's documented API.

Today `RegionSelectListActivity_MembersInjector` implements `f8.g_2<RegionSelectListActivity>`. It holds an `oa.c_2<AccountManager>` for the account manager and carries the annotations `@j9.e_2` and `@j9.r_2`. Its `injectMAccountManager` setter is marked `@j9.j_2` with the string "com.xiaomi.fitness.login.region.RegionSelectListActivity.mAccountManager". The shape plainly matches Dagger's generated members injector: a provider field, a constructor, `injectMembers` calling `accountManagerProvider.get()`, a static `create` factory and a static field setter. Only the type names are unclear.

I plan to map each name to its Dagger counterpart. `f8.g_2` becomes `dagger.MembersInjector` and `oa.c_2` becomes `javax.inject.Provider`. `e_2` becomes `DaggerGenerated`, `r_2` becomes `QualifierMetadata`, and `j_2` becomes `InjectedFieldSignature`. I am basing this on how each one is used: the class contract, the `get()` call, the two class-level markers, and the field-signature string. The sibling injectors get the same mapping so the module stays consistent. That covers `RegionManagerImpl_MembersInjector`, `RegionSelectListViewModel_MembersInjector` and `AccountServiceCookieMembersInjector`. I will keep the package-qualified style here, fully qualified except for the single `DaggerGenerated` import, to match the sibling region injectors rather than rewrite the imports.

Behaviour must not change. The constructor and `create` still take a single `accountManagerProvider`, and the setter still writes `instance.mAccountManager` directly. That means `mAccountManager` must stay non-private, and the annotation string keeps the same field name. Callers that take these injectors or pass providers to them probably need their types updated too. That needs a look across the project. A test should build `create(provider)`, call `injectMembers` on a `RegionSelectListActivity`, and check that `mAccountManager` holds the provider's instance.